The analytics screen's widget update code is hard to read and carries dead weight. The calorie variables are misspelled "calotific…". The map parameter for health-plate categories is named after USDA, which it has nothing to do with. A macro sum and a boolean derived from it are computed on every update and never read. Two small string helpers build their result in needless temporaries. I want this cleaned up with no change in what any widget displays, so the method is easier to maintain and review. Similar naming cleanups are wanted in neighbouring fragments.

The fragment's updateWidgets receives a nutrient report, a group value map and a map keyed by TypeElementOfHealthPlate. It then fills each widget in listWidgets. The calorie part reads PROXIMATES_ENERGY_KCAL into calotificAmount and derives calotificPercent as that amount times 100 over totalMass. Both values feed the calorie-man widget's texts; the percent feeds the getCalorificType checks that pick the thin or normal icon, and the amount feeds the calorie-limit progress bar. "Calotific" is simply a misspelling of "calorific", and it sits right next to calls named getCalorificType. That makes searching awkward and misleads readers, so I rename both variables everywhere they are used in the method.

The third parameter is called listUsDAbyCategory. It is a Map, not a list, and it holds values keyed by health-plate element type. I rename it typeElementOfHealthPlateMap so the name says what it is. This is a parameter of an overridden interface method, so renaming it does not affect callers or the IViewAnalyze contract. Any reference to the old name inside the method body has to follow. I still need to check that every such use is updated.

The method also declares sumAll, adds protein, lipid and carbohydrate into it, and derives isProtLipCarb from sumAll being positive. An existing comment already says nothing later reads that boolean. I drop sumAll, the addition and the boolean together, along with that comment. The individual protein, lipid and carbohydrate values stay, because the percentage calculations below still use them. I considered keeping isProtLipCarb in case an empty-macro state was intended. But isEmptyList already exists as a parameter, and a dead flag only invites confusion.

getFloatString stores the result of ElementsFabric.getFloatString in a local and returns it, so I return the call directly. getNameByTypeNutrient initialises result to an empty string, calls typeNutrient.name() three times, and calls substring with an explicit end of length(). I reduce it to one name lookup, lastIndexOf("_"), and substring(index + 1). That one-argument form is equivalent to the two-argument call with length(). When there is no underscore, lastIndexOf gives -1, so substring(0) still returns the whole name, as the javadoc promises. A name ending in an underscore yields an empty string, as before.

Behaviour must not move. The totalMass default of 1 and the division that can produce Infinity or NaN when TOTAL_WEIGHT has a count of 0 both stay as they are. The double getCalorificType call and the clamp to the daily rate are also untouched; I am only renaming here. In the related fragments the same kind of tidy-up applies. In WeightStatsFragment, a Calendar is created and set to now but never used, and the float values are oddly named beginWeightString2 and desiredWeightString2. In ListElementsFragment, the parameter mGroupParentElemen becomes selectedGroup in both setElemList and setElemListResultSearch.

Tests should pin the output rather than the names. For a given report, say 250 kcal and a 500 g total weight, the calorie-man texts should read 50 and 250. The icon chosen by getCalorificType should be the same as before. getNameByTypeNutrient should return the suffix after the last underscore, and the whole name when there is none. The calorie bar should still switch to the over colour when the amount equals the daily rate.